When the user confirms deleting a waybill, the request should send the last local sync time under "s" as a number, the same way the calendar's log loading sends it. The delete listener still treats that time as text, so it no longer fits the sync-time value.

Today the confirm listener puts the row's order into the session. It then builds a Map<String, String> and, when an account is logged in, stores WaybillService.getLastSyncTime(userId) under "s" as a String, together with the order id. The sync time is now a numeric value, probably a long, matching how WaybillsCalendarActivity puts it straight into its params. So the String local and the String-typed map no longer fit.

I'll read it as a long and widen the map to Map<String, Object>, so the numeric time and the order id can share it. I won't turn the long back into a string, which would make this request differ from the calendar callers. Whatever later consumes this map, probably RequestParams, still needs a look to confirm it accepts Object values. With no logged-in account the request should still go out with an empty map. A test should check that "s" holds the numeric sync time, and that the map stays empty when there is no account.